The environment module still binds the old EnvironmentProvider, which takes two injected arguments. Stream-list code now depends on EnvironmentConfig, with PreferenceStore as its only input. Without that binding, injection fails at runtime. The module should register EnvironmentConfig so the dependency graph resolves.

Today installEnvironmentModule registers a single EnvironmentProvider built from two get() calls. Both are resolved by parameter type, so each of those two types needs exactly one binding. The new DependencyModules creates TestStreamsApi through ServiceFactory.create(get(), get()), and its comment expects that call to resolve to HttpClientFactory and EnvironmentConfig registered in another module. Nothing currently provides EnvironmentConfig, so Koin fails as soon as TestStreamsApi is requested.

I am replacing the binding outright rather than keeping EnvironmentProvider alongside it. Any leftover users of EnvironmentProvider probably need updating, and that still needs a check. I'm importing app.environment.EnvironmentConfig, and the constructor takes a single get(). I'm updating the comment so it says PreferenceStore needs exactly one binding. If PreferenceStore is bound more than once, or not at all, resolution breaks. A Koin module verification test should assert that EnvironmentConfig and TestStreamsApi both resolve when the modules are loaded together.